When I modify a process in the process dialog and the server refuses the new settings, the old process is gone: it has already been deleted, so the process disappears from both the server and the console. The dialog also reports OK to its caller even though the operation failed. A refused modification should leave the previous configuration in place on the server and in the console's process list. The user should see one clear failure message, and the dialog should return OK only when the operation really succeeded.

In the modify path of VProcessDlg, returnValue is set to JOptionPane.OK_OPTION before any server call. The comment there even says it stays OK whatever the server returns. The modify then calls deleteProcessConfiguration on the old name and createProcessConfiguration with the new data. If the create returns a negative code, a "进程操作返回错误" dialog appears and nothing else happens. The old process has already been deleted and nothing restores it. The later rtnCode check then shows "操作失败，错误原因是" and returns, so the user gets two error dialogs and the caller still sees OK.

I will move the OK assignment to after the failure return, so it is only reached on success. Before the delete, I look up the old entry with processManagement.getProcessByIPAndName(pre_Ip, processname[0]). If the create is refused and that entry exists, I rebuild a ProcessConfigurationData from its fields into pArray[0] and create it again. Whichever create succeeds, I build the local TProcessConfData from pArray[0] instead of processData, so the console model matches what the server actually holds. rtnCode keeps the original negative value, so the single error message further down still appears and the dialog does not return OK. I drop the inline message so the user sees only one dialog.

Edge cases still need a look. When no old entry is found, the second create runs with the same new data, which amounts to a retry. If the restore create also fails, nothing is added locally. A test should show that a refused modify leaves the old configuration on the server, keeps it in the console's process list, and leaves returnValue not OK. A successful modify should still return OK.